The store goods list adapter no longer builds. It still calls helper names that the shared libraries and app classes appear not to offer any more. These include the string-utility package, the span builder's short method names, the image loader's display call, the tag helper's icon-sizing calls and the settings accessor for the commission type. The rest of the store and poster screens are moving to the current names. This adapter needs the same update so the module compiles again. The goods cards must look and behave exactly as before: cross-border icons, commission text and the product picture.

The adapter binds a GoodsBean into a card. Depending on the cross-border type, it shows a bonded or direct-mail icon, sized through GoodsTagHelper and loaded through ImageLoader. It then writes commission text according to commissionType, which is read once from AppSettings when the adapter is created. Finally it loads the product picture at the 300 size. All of this goes through helper calls whose names have changed around it. StringUtils2 now sits under the common.text package, not common.string. The SpanUtils builder is used with short single-letter methods where GoodsPosterView now calls append, setFontSize and create. The ImageLoader call is display, where the library now offers displayImage.

The cause is not a logic fault. The adapter is written against an older set of names, and the neighbouring views such as GoodsPosterView and MicroShopPosterView are being moved to the readable ones. Those two replace ar.a() with ScreenUtils.getScreenWidth() and switch their StringUtils2 import to common.text. Since this file is also being edited for those imports, I am moving it in the same step rather than leaving it half-migrated.

I am renaming call sites only and deliberately not restructuring the commission code. It does repeat the same three-piece span four times, and a small shared method is tempting. But folding it now would mix a behaviour-neutral rename with a refactor and make any visual regression harder to trace. Each span keeps its shape: a label, then the yuan sign plus the integer part in main_color at sp2px(15), then the decimal part in main_color, or the single "暂无佣金" placeholder in main_color. The type 2 rules stay as they are. The placeholder appears only when both commissions are zero, and each non-zero commission fills its own view.

Two renames outside the libraries need care. GoodsTagHelper now offers applyBondedIconSize and applyDirectMailIconSize in place of the adjust versions, and I should confirm they still mutate the passed LayoutParams in place, because the adapter relies on that. The commission type is now read through AppSettings.getJiFenYi(). That name is unclear, so I need to check it returns the same commission-type setting as before. If it returns a different value, cards would quietly fall into the wrong branch. It is still read once at construction, as the field comment says.

There are a few edge cases the rename must not disturb. The commission split on "\\." assumes the formatted value always has a decimal part, and the comment notes the format relies on '.' as the separator. Index 1 would fail otherwise, so I am leaving priceFormat untouched. The icon branches still hide crossBorderIcon when the URL is empty, and the icon loads still pass -1 as the placeholder. The share tap still registers through addOnClickListener on tv_share_darensm. Other callers of the old names elsewhere in the project probably need the same treatment, and a search for the old StringUtils2 import and the single-letter SpanUtils chains is worth doing.

A test should bind a GoodsBean under both commission types and check the resulting text. That means the label, the split yuan amount, the main_color spans and the larger size on the integer part, plus the placeholder when commissions are zero. It should also check that a bonded or direct-mail item shows the icon only when its URL is non-empty, and that the icon's layout params are resized.